The widget fragment updates its observable data holders through single-letter calls, `q(...)` and `r(...)`. A reader cannot tell which update is applied immediately on the main thread and which is posted from another thread. I want these calls to read as the standard LiveData `setValue` and `postValue`, so the threading intent is obvious. Behaviour must stay exactly the same.

In this fragment, `q` is used where the value is set synchronously and `r` where it is posted. `titleData` receives `prefs.getJp2020Summary()` only when jackpot banners are enabled and the cutoff is exceeded. `summaryData` gets a `MapSnapshot` for two cases: additions post false with -1L, and removals post true with the matched `element.id`. `statusData` gets the height of the first payload entry on "resizeMJ". I map `q` to `setValue` and `r` to `postValue` one-to-one. Swapping them would change when observers fire and which thread the update may come from. For example, `setValue` throws off the main thread, and `postValue` can merge several posts made before the main thread runs. The ordering and delivery of the per-entry removal snapshots therefore have to stay as they are now.

I could add aliases for `q`/`r`, but that keeps two names for one operation, so I call the real methods directly. The view models, observers and dispatchers need the same treatment. Calls such as `dataChanged.q`, `progressData.r` and `draveNorDetailsEvent.r` still need a look. A test should pin down the timing. With a plain main looper, `titleData` holds its value right after the call. `summaryData` and `statusData` deliver only after the looper runs.